The posts table's id column name is borrowed from a JSON field key for categories, and the delete query filters on that key too. A change to the API's field names could silently rename or break the local table. The column name should stand on its own.

In Post, COLUMN_ID is set to ID_CAT_KEY, which is a JSON key HomeCallApi reads for a category id. The class comment even explains the coupling: PostDbDao.delete filters on ID_CAT_KEY, so that key has to name the same column as COLUMN_ID. This means the storage schema depends on a name chosen by the remote API. I could point COLUMN_ID at ID_KEY instead, but that is still a JSON key, so the coupling would remain. I'll give COLUMN_ID its own literal "id", like the other COLUMN_* constants, and remove the comment about the coupling.

PostDbDao.delete then needs to filter on COLUMN_ID rather than ID_CAT_KEY. I'll keep its condition as it is: the id matches and the type column equals 1. I still need to check DBHelper's CREATE statement and any other queries that build the id column from ID_CAT_KEY. If ID_CAT_KEY's value is not "id", existing databases on devices would have a differently named column and would probably need a migration or version bump. A test should insert two rows that share an id but have different type flags, call delete for one type, and check that the other row remains.